When the game asks for its launch data through getAppLaunchDataInfo, it gets nothing. This happens even when the game activity was opened from a deep link or a push that carried a data URI and extras. The game needs that data, both from the intent it was started with and from any later re-launch intent, so it can act on it, for example to open a gift.

Right now the Core onCreate path takes the activity's launch intent and only logs it field by field: package, scheme, action and so on. onNewIntent passes the intent on to DynamicMessagingControl and keeps nothing. SdkConfig.getAppLaunchDataInfo just returns a static field, and as far as I can tell nothing in this class ever writes to it. So the game always gets null, and the AppLaunchDataInfo type has no fields.

My plan is to give AppLaunchDataInfo the intent's data Uri and its extras Bundle, and to add a setter on SdkConfig next to the getter. Core stores an instance in two places: in onCreate when the activity's intent is non-null, and in onNewIntent when the new intent is non-null. A later intent replaces the earlier one, and a null intent leaves the last value alone. The getter's doc should then say the value is null before the game activity is created. A Robolectric test should launch AppActivity with a data URI and an extra and check both come back. It should then deliver a new intent and check that the new URI replaces the old one.